The mod's namespace, "realworld", is typed out as a literal in many separate places. These include block and item registry names, model resource locations, the indicator texture, the armor texture name, recipe JSON helpers, texture paths, tile entity resource names and the network channel name. If one copy is ever mistyped or missed during a rename, registrations, models, recipes and saved worlds stop agreeing with each other. All of these should take the namespace from the mod's single ID definition, and every string they produce today must stay exactly the same.

Today ModObjects builds every namespaced name by passing the literal "realworld" into String.format or setRegistryName. That covers the TEXTURE_INDICATORS resource location and the black_iron armor texture string. It covers the registry names for workbenches, blocks, decorations, plants, saplings, leaves, tree fruits and tools, along with their paired items. It also covers the "namespace:name" strings handed to ModelResourceLocation in each client-side init method. The same literal appears in the getJson helpers of the Def enums, in DefTex's block and item texture paths, in TypeTileEntity.getResourceName, and in the channel name created by ModNetworkManager. Each copy is independent, so nothing stops them drifting apart.

This is a maintenance hazard, not a behavioural bug. A typo in any one copy would quietly break something. A registry name and a model location would disagree, giving a missing-model item. A recipe JSON would point at an item that does not exist. The network channel would be named differently on each side. I want one authoritative value, ModReference.MOD_ID, to feed all of these. It must hold exactly the lowercase string "realworld", because registry names end up in saved worlds and asset paths are lowercase. If the value differs at all, existing worlds lose their blocks and the assets fail to resolve.

I could add a private constant inside ModObjects, or a helper that prefixes a name. But the literal is spread across several enums and the network manager as well, so a local constant would just multiply the sources of truth. A prefix helper also would not fit the varied formats in use, such as "%s:sapli_%s", "%s:leave_%s", "%s:textures/blocks/%s.png" and the JSON templates. Substituting the shared constant into the existing format calls keeps every format string as it is and changes only where the namespace comes from. That keeps the change mechanical and easy to review.

A few details need care. TEXTURE_INDICATORS is a static final field, so it reads MOD_ID during class initialisation. That is fine if MOD_ID is a plain compile-time String constant, which I expect it is, but I should confirm it is not computed lazily. In DefTex, textures that start with ":" must still map to the "minecraft" namespace; only the mod branch switches to the constant. Tree fruit blocks still get no item and no creative tab. The doors' double model registration is untouched apart from the namespace.

Each enum file needs an import of realworld.core.ModReference. ModObjects and ModNetworkManager probably already live in realworld.core and can use the class unqualified, but I need to check that they compile. I also need to search the rest of the project for remaining "realworld" literals, such as in other handlers or item classes, so none are missed. Comments and Javadoc that mention "realworld:" as example output are still accurate and can stay.

A test should pin down that the produced strings are byte-for-byte unchanged. DefBlock, DefItem, DefPlant, DefToolWeapon, DefWorkbench, DefOre and DefArmor getJson should still yield {"item":"realworld:<name>"}, and the count variant, which DefArmor lacks, should append ,"count":N. TypeTileEntity.getResourceName should give values like "realworld:box_small". DefTex should still return "minecraft:blocks/..." for the ":" prefix and "realworld:blocks/..." otherwise. A check that ModReference.MOD_ID equals "realworld" would guard against an accidental rename.